Image loading is inconsistent across the app. The splash screen goes through an `ImageLoader`/`ImageCallback` API, while other screens call classes with unclear names (`com.a.a.t`, `com.a.a.e`, with methods like `a()` and `b()`). All image loading should go through Picasso under its own readable names. Behaviour must not change, including the splash icons falling back to their bundled placeholders.

In SplashActivity, two `ImageLoader.with(...).load(base + logoUrls[i]).placeholder(...).into(icon, new ImageCallback() {...})` chains load the remote logos for `icon1` and `icon2`. Their `onSuccess` and error callbacks are deliberately empty, so a failed load just leaves the placeholder drawable. The calls already follow Picasso's builder shape, and `ImageCallback` already uses the `onSuccess`/error method names. So I can swap the imports for `com.squareup.picasso.Picasso` and `Callback`, then change only the entry class and the callback type. The loaded URL, the placeholders `icon_color_smash` and `icon_3d_effect`, and the empty callback bodies stay as they are. I don't want to keep a thin wrapper around Picasso: every other screen is moving to Picasso too, and a single API is easier to follow.

The same migration touches DownloadImageActivity, DownloadGrid, ItemViewHolder and FrameAdapter. There the unclear `t.a(...)` chains become `Picasso.with(...).load(...).fit().centerCrop().into(...)` or plain `load().into()`, and `a()`/`b()` become `onSuccess()`/`onError()`. In DownloadGrid, a recycled cell can be bound again before it has a size, and its earlier callback would be lost. Cancelling the previous request on that view keeps the spinner state tied to the current bind. The Picasso dependency probably needs a check in the build configuration, and any leftover references to the old loader still need a look. A test should check that each splash icon shows the remote image on success and keeps its placeholder on failure.